The assignment edit form does not build. Its calls to the image resizer, the image picker, the permissions helper and OkHttp's media types use short, unclear names that do not match those libraries' public APIs. Editing an assignment with attached photos therefore cannot work at all. The form should compile and behave like the create form. Picked images should be resized to JPEG at quality 80 with a 1080 target length. The picker should allow multiple selections. Storage permission should be requested with a proper request code, and its result handled. Every text field should go out as a text/plain multipart part.

Today the edit form fragment calls things like `MediaType.a(...)`, `MediaType.b(...)`, `ImagePicker.create(this).b().a()`, `EasyPermissions.a(...)`, and a resizer reached through `me.a.a.a_2(requireContext()).a()` whose properties and methods are single letters. None of these match the published APIs of OkHttp, the esafirm image picker, EasyPermissions or the echodev resizer. The file cannot compile against them, and what each call is meant to do is unclear. The sibling create form and the teacher assignment screen are moving to the real names as well, so I can align this fragment with them.

For the media types, the code uses two variants, `a` and `b`, in consistent places. I'll map them onto OkHttp's extension functions. `toMediaType()` throws on a bad string, and `toMediaTypeOrNull()` returns null, so `a` becomes the former and `b` the latter. The section, teacher, subject, date, status and method parts use `toMediaType()`. The title and description use `toMediaTypeOrNull()`, as do the per-file parts whose type comes from `URLConnection.getFileNameMap()`. I'm keeping `RequestBody.create(mediaType, value)` rather than moving to `toRequestBody`. The new bottom-sheet grading fragment uses the same form, and that keeps this change limited to making names resolve. The file-name map can return null for an unknown extension. `toMediaTypeOrNull()` is an extension on a non-null String, so that path probably still needs a look.

The resize chain becomes `Resizer(requireContext())` with `setTargetLength(1080)`, `setQuality(80)`, `setOutputFormat("JPEG")`, `setOutputFilename("hw" + millis)` and `setSourceImage(File(i.path))`, ending with `resizedFile`. That matches what the create form does. The comment already says the upload sends the resized "hw…" file and not the original path, which stays true. I'll keep the `let` shape the fragment already has rather than rewriting it as one fluent chain. The result is the same, and the surrounding code stays untouched.

For picking and permissions, `ImagePicker.create(this).multi().start(111)` launches a multi-select picker with request code 111. I need to confirm that `onActivityResult` handles that code, because the comment says results come back there. The permission request becomes `EasyPermissions.requestPermissions(this, "Access for Storage!", 101, *perms)`. The forwarding in `onRequestPermissionsResult` becomes `EasyPermissions.onRequestPermissionsResult(...)`. Re-running `browseDocuments` after a grant only works if its `@AfterPermissionGranted` value equals 101, so I'll check the annotation.

The imports change with this. The plain `okhttp3.MediaType` import gives way to the two companion extensions, and `me.echodev.resizer.Resizer` is added. The other screens are being moved to the real names at the same time: helpers like `makeVisible`/`makeInvisible`, `navigateUp`, `TransitionInflater.inflateTransition`, and the adapter listener properties. Any remaining unclear calls elsewhere in this fragment need the same treatment, or the build will still fail.

Behaviour I must not change: the subject part still sends the text "null" when no spinner item is selected. An edit still sends status "0" and method "put". Every file part still uses the first picked image's name. A test should first pin that the fragment compiles. Beyond that, I'd want a check that the built multipart parts carry text/plain content types and the expected values. Resized files should start with "hw" and be JPEGs. A permission grant with code 101 should relaunch the picker.